The view-binding code in the shop adapter's view holders, and in the shop detail, preview and selfie screens, still casts every findViewById result to TextView, ImageView, ProgressBar and so on. Those casts are redundant now that findViewById infers its return type. They clutter the code and trigger lint warnings. The wanted outcome is cleaner binding code with no change in behaviour.

Today the HeaderViewHolder in ShopAdapter casts findViewById to TextView for titleLabel. The item view holder casts nameLabel, costLabel, timeLeftText, timeLeftLabel, itemImageView and itemProgress to TextView, ImageView or ProgressBar. Other fields in the same constructors, such as cardView, countdownLayout, rootView and closeBtn, already take findViewById without a cast. So the file is inconsistent. The explicit casts are leftovers from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field declaration, so the casts do nothing except add noise. They also raise redundant-cast warnings.

I'll drop the casts and keep the field types exactly as they are. That way the compile-time type and the runtime behaviour stay the same. A mismatched layout still fails with a ClassCastException at the assignment, as it does now. The same cleanup belongs in ShopItemDetailsFragment, PreviewActivity and SelfieActivity so the style is uniform. This probably depends on the compile SDK already providing the generic findViewById, which is worth confirming. No behavioural test is needed. A clean build and a quick run through the shop list and the selfie flow should be enough to confirm nothing regresses.